The image-picking activity has accumulated dead code: a HashMap that is created and never used, width and height values read from the decoded bitmap and then ignored, and calls to post_image.getHeight() and getWidth() whose results are thrown away. These trigger lint and IDE warnings and make the upload path harder to read. I want it cleaned up with no change in behaviour.

In the loop that prepares each selected picture, the code builds a HashMap named hash and never touches it again. After decoding with BitmapFactory.decodeFile, it stores bim.getWidth() and bim.getHeight() in oldWith and oldHeight. The next step passes bim and angle to handleHeight, so those two locals are never read. Inside handleHeight, both scaling branches call Bitmap.createBitmap and then call post_image.getHeight() and post_image.getWidth() as bare statements. Those getters have no side effects and their results are discarded, so all of this is noise. I am deleting those lines and nothing else.

The one thing to check is that oldWith is really a separate, misspelled variable and not the oldWidth that handleHeight uses. It is local to the loop, so removing it leaves handleHeight's own oldWidth and oldHeight alone. I am leaving the createBitmap calls, the matrix setup and the scale factors exactly as they are. The same kind of dead locals and unused results appear in the fragment version and a few other activities, so I am cleaning those in the same pass. A test only needs to confirm that the bitmaps written for upload have the same dimensions and rotation as before.